The merchant-onboarding activity no longer builds against the project's current helper and contract APIs. Several of the utilities it depends on have moved or been renamed. These cover image compression, colour lookup, click throttling, navigation, the mini-app storage directory and the view contract's "close this screen" callback. The activity still calls them by their old names. We need it to compile again and behave exactly as before. That means the same step flow, the same exit confirmation, the same jump to the merchant record list with the product name, and the same photo capture and compression.

Today the activity imports `ImageCompressBuilder` from a `compress.builder` package and `ResourceUtils` from `common`. In `onClick` it asks `ThrottleGuard.isRepeatClick` whether to drop a repeated click. It overrides a view callback named `closePage` that just calls `finish()`. It navigates to `MerchantRecordActivity` with `ActivityNavigator.startActivity`. It passes `MiniAppManager.getSavePath` to `CaptureActivity.startAction` as the save location. Every one of these names has been renamed or relocated in the shared code, so this file is now the piece that fails to compile.

The cause is the API rename, not a logic fault. I map each old call site to its current equivalent:
- The image builder becomes the nested `ImageCompressor.Builder` under `app.image`. The `setQuality`, `setMaxWidth` and `setMaxHeight` chain stays as it is.
- The throttle check becomes `shouldThrottle`. It keeps the early `return`, so a true result still drops the click before the switch. `toolbar_right` still has no case and so still does nothing.
- The overridden callback becomes `killMyself`, because the `@Override` means the view contract this activity implements now declares that name.
- Navigation uses `startCheckedWithExtras`, which the basics fragment already uses for `BankNameListActivity`.
- The capture directory comes from `getMiniAppDir`.

For the span colour on the approval banner, I use `ContextCompat.getColor` from androidx directly rather than a project wrapper. It resolves the same `R.color.public_theme_color` from this context, and it removes a dependency on a common helper.

I rename the call sites rather than leaving thin deprecated shims under the old names. A shim would keep two vocabularies alive, and the fragment and the new module already speak the new one. The internal calls to `closePage()` in `handleExitRequest`, the exit dialog's `yes` branch and the finish-step branch all have to become `killMyself()` too. Otherwise they would be calling a method that no longer exists. Their meaning stays the same: all three finish the activity.

The edge cases are about semantic equivalence, not syntax. `shouldThrottle` must keep the same polarity as `isRepeatClick`: true means "skip this click". I need to confirm that in `ThrottleGuard` itself, because an inverted meaning would silently block every first click. `startCheckedWithExtras` presumably adds a check before launching. I should look at what it checks, so that the jump to the record list with `productName` cannot be silently refused while `killMyself()` still closes this screen right after. `getMiniAppDir` should return the same directory that `getSavePath` did, so that captured images land where the later compression step reads them from.

Other parts move along with this. The basics fragment now calls `showPhotoPopup(requestCode)` on this activity instead of `takePhoto`. That activity method probably needs the matching name, and that still needs a look in the rest of this file. The presenter or contract should declare `killMyself`. The Dagger component and `PaymentAddMerchantModule` already bind `PaymentAddMerchantModel` as the model and expose the view. Any other implementer of the same view contract will need the same rename.

A test should pin down the behaviour, not the names. With an empty name, going back finishes the activity immediately. With a name entered, it shows the exit dialog, and choosing yes finishes it. Finishing the last step launches `MerchantRecordActivity` with the `productName` extra and then finishes. A quick second tap on the same view is ignored. The step-1 banner renders the merchant's real name in the theme colour between the two grey fragments.